The clinical standards API test uses names that carry an opaque "P8" label: the repository folder, the standard name, its description and the terminology dictionary name. The label means nothing to someone reading the test or finding the leftover objects on a test server. The names should say what they are, such as standards, a test standard or test terminology. The test's behaviour, the uniqueness of each name and what it checks should not change.

In standardsModelsAndExternalDictionaries, the folder is "/LSAF/Files/p8-" plus System.nanoTime(). The standard name is "P8 Standard " plus the nanotime, the standard description is "P8", and the controlled-terminology dictionary is named "P8 Terminology " plus the nanotime. "P8" is an opaque label with no meaning for the feature being tested. I'll replace each one with a descriptive word: a "standards-" folder prefix, "Test Standard", the description "test standard" and "Test Terminology". The same cleanup is going through the sibling tests, which drop their p8/k8/a1-style labels for study-, macro-study- and schedule names, so this file should match them. The rest of the test, the uploads, import parameters and assertions, stays as it is.

The one thing to keep is the System.nanoTime() suffix. It keeps folder, standard and dictionary names unique across runs against a shared server, where a duplicate name would probably make the import fail. The standard description has no suffix and doesn't need one. I'll check that nothing in the file still refers to the old "P8" strings, such as an assertion on the description or a lookup by name prefix. As far as I can tell, assertions use the name variable and not a literal. No new test is needed: the existing one passing again is enough to show that only the labels changed.